The invoice list on the main screen renders simple-service invoices with a separate card type, so their look and behaviour drift from regular invoices. Every invoice should render through the same invoice card, with service-type differences handled by that card's own binding. The info block that heads the list should show the route cards from the loaded data, not the old infos field. The aim is one consistent list that is easier to maintain.

Today the dispatcher groups the shown invoices by AddressGroupKey and sorts the groups with the selector comparator. It sorts each group's invoices with SortComparator(13) and maps each one to a list entry. Invoices whose serviceType is ServiceKind.SIMPLE become SimpleInvoiceItem and everything else becomes InvoiceItem, both carrying the group's address. An address header is added only when the name has visible text. After all groups are built, data.infos is inserted at index 0 when it is not empty. Because of the SIMPLE branch, two item types cover what is the same invoice with a different service type.

I map every invoice to InvoiceItem(address, invoice) and drop the SimpleInvoiceItem and ServiceKind imports. I do not keep the branch here and point both arms at one class. The difference belongs in InvoiceItem's bind, which has to switch on the service type with SIMPLE as one case. I still need to confirm that bind covers everything the simple item used to do. The infos source becomes data.routeCards.filterNotNull(), since route cards may hold nulls and the isNotEmpty guard must see only real entries. I also need to check that SimpleInvoiceItem has no other users before deleting it. A test should pin down three things: a SIMPLE invoice yields an InvoiceItem under its address header, group and invoice order stay the same, and the route cards lead the list at index 0 with nulls dropped, adding nothing when empty.